When a photo is deleted "for me" from the gallery preview, it leaves the pager, but the chat's media screen and the open conversation still show it until they reload. The deletion should show up at once everywhere the message is visible. Deleting for everyone should mark it as deleted instead.

Right now GalleryDeleteResult.onStrings only hands the deleted stanza ids to presenter.view.onMessagesDeleted, so only the gallery pager learns of the deletion. The media list and the ChatActivity behind it never hear about it. MediaPresenter's listeners probably already respond to the app-wide events AppEvents.postJidList and postGroupJidList. Reusing those events seems better than having the gallery reach into other screens directly. "For me" should post the list that removes the message, and "for everyone" the one that shows it as deleted. GalleryPreviewPresenter builds the result for the for-everyone path, so it needs to pass that flag as true. The flag defaults to false, so the for-me path and any other callers post the removal list.

The test in SendPhotoTest should go on from the forward step. It goes back and deletes for me with btnDeleteForMe, then checks three things: the gallery drops to one message, the media fragment's getChatMessages drops to one, and ChatActivity.getMessages no longer holds "The pier". Each check uses host.await, because the updates arrive asynchronously.